The image editing screen no longer builds against the rest of the app. It still refers to old package locations, listener method names, callback types and sticker/text model setters that the supporting classes no longer have. It also places new stickers and text below and to the right of the centre instead of centred on the canvas. Text colour and opacity changes do not reach the text sticker in the form it now expects. The screen should compile again, centre new stickers and text, and apply colour and opacity correctly, so editing works.

Right now the fragment imports FontConstants from a fonts package and ActivityHelper and AppUtils from utils. It implements OnItemChosenListener through a method called a. It implements StartPointSeekBar.SeekBarListener through onStartTrackingTouch and onProgressChanged. It hands ImageGLSurfaceView callbacks typed g_2 and h_2, each with a method a, and asks for the result through ivMain.b. It fills StickerInfo with setTag, setName, setX, setY, border, alpha and source setters. It fills StickerModel with centre coordinates, a font path, skew, padding, label and visibility. None of these match what the supporting classes now declare, so the fixes are mostly renames. I'm taking the names from the classes themselves. The fonts come from FontCatalog.paths, the helpers live under helpers, and the listeners are onItemChosen, onSeekBarValueSet and onOnSeekBarValueChange. The doubled "On" in that last name is unclear, but it has to match the interface exactly. The GL callbacks are OnSurfaceCreatedCallback.surfaceCreated and QueryResultBitmapCallback.get, called through getResultBitmap.

The placement bug is real, not just a rename. In addDrawableSticker the comment says X and Y are the view centre shifted by half the sticker size. The code adds half the width and height, and StickerInfo's position is evidently a top-left corner, so the sticker lands off-centre toward the bottom-right. I subtract instead, so setPosX and setPosY get a corner that centres the sticker. The text path has the same issue. The model now takes setPosX and setPosY rather than a centre, so I pass centerX minus half the width and centerY minus half the height. The PointF centre built afterwards stays the centre.

The sticker fields shrink to what StickerInfo actually has. These are position, width, height, opacity 255, scale 1, rotation 0 and a path. The path should identify the drawable, so I pass the resource entry name of the chosen item's icon instead of an empty string. Tag and name have no setters now. The text model likewise keeps only the fields it still has. Those are the font name from FontCatalog.paths index 3, black text, text alpha 255, black shadow with zero radius and offsets, gravity "C", zero letter spacing and lock state "UnLock".

StickerItem2's setTextColor now takes a string. For the palette I format the chosen int as "#RRGGBB" by masking to the low 24 bits. There is no separate setOpacity any more, so the opacity seek bar folds its value into the colour as "#AARRGGBB". It takes the RGB from getTextColor and uses the progress, truncated to int, as the alpha byte. The bar starts at 255f. I should confirm its bounds stay within 0 to 255, because a value outside that would make the alpha field the wrong width. The brush listener still only reacts to sb_brush_size and still truncates the size to a whole number. Only its method names change.

Other pieces have to land with this. The fragment needs a view binder that wires its fields and tool-button clicks to onClick. The helpers-package ActivityHelper gains showKeyboard and hideKeyboard, probably for the text-entry field. hideKeyboard ignores a null context or view. Calls with unclear names, such as stickerView.c, F and I, are left alone because they still resolve.

A test should check that a sticker of a given size on a view of known size ends up centred, with the top-left at half the view minus half the sticker. The same should hold for a new text sticker's posX and posY. It should confirm the sticker path is the icon's entry name. It should check that picking a colour sends a "#RRGGBB" string and that moving opacity to some value keeps the RGB with that alpha byte. It should also check that the brush size reaching DrawingView is truncated.